The photo backend client goes by several names across the app: IxveLioApi, ApiService, RestApi and EditorApi. These are all the same thing, so view models and DI modules disagree about which type to request. All consumers should use one shared client type so injection resolves consistently.

The restoration module factory currently pulls `IxveLioApi` from the Koin-style scope by class and passes it to `ImageCallHandler`, right after the context. `ImageCallHandler`'s constructor now takes `PhotoApi`, so this lookup must switch to `PhotoApi` too. Otherwise the module asks for a class nobody registers, or hands over the wrong type. The scope resolves by class, so the key passed to `getOrCreateKotlinClass` is what matters, and it has to match whatever the network module binds. That binding still needs a look.

I'll keep the local variable name `ixveLioApi` and the argument order: context, api, bitmap handler, subscription repository. That keeps the edit minimal and mirrors `ResultViewModelModule`. Kotlin files can alias the import instead, but Java has no import aliases, so here I change the type directly. A test should start the DI graph and confirm that `ImageCallHandler` resolves with a `PhotoApi` instance.